The weather widget binders in the VIP widget screen take their settings wrapped in `kotlin.jvm.internal.Ref.ObjectRef<WidgetCustomBean>`, which is a compiler-internal class. Every call site in `OpenVIPWidgetActivity` has to build a throwaway wrapper just to pass the current widget in, and each binder then reads `.element` on every access. That is noisy, it leans on an internal API that should not appear in app code, and it hides what the binders actually need. The binders should take the widget settings directly, with unchanged rendering behaviour.

BindWeatherSmall04 holds `widgetCustomBean` as a `Ref.ObjectRef<WidgetCustomBean>`. It reads `citycode`, `bgImagePath`, `bgColor` and `isBgTransparent` through `.element`, and it passes `.element` to `bgSmallBitmapOrTransparent`. Nothing in the binder ever reassigns `element`. At each call site in the activity a fresh `Ref.ObjectRef` is built with `element = currentWidget!!`, so the wrapper adds no shared mutability. It is just an extra hop around a plain object reference. `Ref` is the class the Kotlin compiler uses for captured vars, and it was never meant as a public type to write against.

The fix is to type the constructor parameter as `WidgetCustomBean` itself, drop the `.element` hops, and remove the `Ref` import. I could have added a small local holder class instead, but nothing needs the binder to see a replaced bean later. The activity snapshots `currentWidget!!` at launch time either way, so passing the bean directly keeps the same semantics. The same pattern appears in BindWeatherBig05 and in the bindWeatherSmall01, Big02 and Big03 functions, and all of them should change together. Otherwise the activity's call sites would mix styles. Those call sites reduce to passing `currentWidget!!`, and the activity's own `Ref` import goes away.

Edge cases stay as they are. A null citycode still throws at the `!!`, and a null weather result still leaves the views untouched. The background branch still picks a custom image or colour when either is set, hides the view when the background is transparent, and otherwise shows the default. A test should bind Small04 with a bean that has an image path, one with a non-zero colour, one that is transparent, and one with neither set, and check `ivBgImg` visibility in each case.